The instance list item, like several other composable bodies, only works when the composer it receives is one specific concrete implementation. It casts to that class and reaches into its fields and a generic end call. Any other Composer, such as a wrapper or test double, fails on the cast, and the code breaks whenever those internals change. The item should run against the public Composer contract alone. The slot and group layout must stay exactly as it is. The row still closes before the divider, and the divider renders as the row's sibling.

Right now `invoke` in `InstanceListItem` casts `composerArg` to `ComposerImpl` and uses that class's internals throughout. It reads `compoundKeyHash` and `inserting` as plain fields and calls `currentCompositionLocalMap()`. It closes every group with `end(false)` and the row node with `end(true)`. The rest of the body already goes through calls that `Composer` declares: `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `createNode`, `useNode`, `consume`, `skipToGroupEnd`. So the dependency on the concrete class is narrow. It is also complete, because the cast alone throws for any composer that is not a `ComposerImpl`.

The fix is to declare the local as `Composer`, drop the `runtime.ComposerImpl` import, and map each internal use to its interface counterpart. `compoundKeyHash` becomes `getCompoundKeyHash()`. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. `inserting` becomes `getInserting()` in both places it appears: the create-or-reuse branch and the key-hash guard. I considered keeping the cast and only swapping the field reads for getters. That still ties the item to one implementation, so it does not solve the problem. The helpers it already passes the composer to, `ComposeHelpers.setNodeValue`, `ComposeSupport.applyCompoundKeyHash`, and `ModifierMaterializer.materialize`, probably take a `Composer` already, because other call sites hand them plain composers. I still need to check their signatures.

The `end(boolean)` calls need the most care, because the boolean chooses between closing a group and closing a node. Every `end(false)` here closes a group that a remembered lambda or a conditional opened: the select action, the radio action, the outer radio branch, the remove action, the per-row block, and the add action. Each of these becomes `endReplaceGroup()`. The one `end(true)` closes the reusable node begun by `startReusableNode()`, and it becomes `endNode()`. The comment there says the row must close before `Card.divider`, so the divider is a sibling and not a child. Keeping `endNode()` at exactly that position preserves this. I also need to confirm that the matching starts are replace groups, probably `startReplaceGroup`. If any of them is a different kind of group, `endReplaceGroup()` would be the wrong closer and the slot table would fall out of balance.

There are a few edge cases. The radio branch opens its inner group only when the row is enabled. Otherwise `radioClick` is null, and the outer close still has to run on both paths, so I leave the branch structure alone. The key-hash guard keeps its order: `getInserting()` first, then the comparison against `rememberedValue()`. That way the remembered slot is read exactly when it was before. The skipping path still calls `skipToGroupEnd()` unchanged.

The same cleanup is needed elsewhere. `DebugPanelContent` has the identical `ComposerImpl` cast and field accesses. `SettingsScreenContent` and `PanelButtonContent` cast to a composer type with an unclear short name and call short methods like `x()`, `Q(...)`, `p(false)`, `G()`, and `Z(...)`. Those map to `getSkipping`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, and `updateRememberedValue`, along with `changed` and `changedInstance`. Other composable bodies probably need the same treatment, and I should search for remaining casts to the concrete class.

A test should compose the list item with both an empty and a non-empty instance list and check several things. The add button tagged "add-instance" is found. Each row has a radio button and a remove button, and the divider is a sibling of its row. Recomposition after changing the selection or the loading flag completes without a group-balance failure. A second test should drive `invoke` with a composer that is not the concrete class. It should show that the cast no longer fails and that the skip path still skips.